When there isn't enough external storage, the update APK gets downloaded into the app's private internal storage instead. The installer doesn't get pointed at that file, so the update can't be installed. Separately, the progress count is wrong when the stream reaches its end. Downloads to internal storage should install correctly and report accurate progress.

In the fallback branch, the download loop opens the output through updateManager.getContext().openFileOutput with the APK name and Context.MODE_PRIVATE. It never updates apkFile, so whatever gets handed to the installer probably still refers to the external location or to nothing at all. I'll set apkFile to getFileStreamPath for the same name, so the installer receives the file that is actually being written. A file in MODE_PRIVATE may not be readable by the package installer. Other files probably need a change to make it world-readable or to share it some other way, and that needs a look.

In the read loop, is.read returns -1 at end of stream, and count += numread then subtracts one. This makes the final percentage, and any comparison of count against length, slightly off. Clamping with Math.max(numread, 0) is the smallest fix that leaves the do/while structure as it is. A test should check that a fully read stream leaves count equal to the bytes received and progress reaching 100, and that the internal-storage path sets apkFile.